BlurImage exists twice: once next to loadBlurredImage, and once in another file that does its own loading through blurImageEffect. Callers probably cannot tell which one they get, and the two load paths can drift apart. BlurVideoImage also registers a decoder component under the unclear name a0_2, so it is not obvious that video URIs get their frames decoded at all. I want a single BlurImage that shares one blur-loading routine, and BlurVideoImage should plainly use coil's video frame decoding so blurred video thumbnails load reliably.

In this file, loadBlurredImage is private. It does nothing for a null or empty res, so the placeholder stays, and otherwise it puts the blurred bitmap into a state. The BlurImage here wraps it: state is remembered, the LaunchedEffect is keyed on res only, and the placeholder painter is shown until a bitmap arrives. The other BlurImage follows the same pattern. It is keyed on model only, keeps its result in blurImage, and calls blurImageEffect. Two public composables with the same name and nearly the same behaviour are a likely source of ambiguity. BlurVideoImage builds an ImageLoader whose ComponentRegistry gets a0_2(), an unclear name that does not say what it decodes.

I will keep the other BlurImage, since its placeholder handling covers an imageId of 0. I will delete the copy here and make loadBlurredImage internal so that one can call it, mapping model to res, blurRadius to blurRadio and blurImage to bitmapState. I could instead keep blurImageEffect and drop loadBlurredImage, but then two loaders would remain. Reusing the documented one keeps the null/empty rule and the "previous bitmap stays until the new one arrives" behaviour in one place. For video I will register VideoFrameDecoder.Factory(), which is coil's named factory for extracting frames.

Any call sites of the deleted BlurImage still need checking, because its parameter names (res, placeHolder, blurRadio) differ from the surviving one. Tests should pin down three things. A null or empty model keeps the placeholder. A new model triggers a reload, while a change to blurRadius alone does not. BlurVideoImage given a video URI produces a blurred frame instead of staying empty.